SongActionListener routes its download, remove-from-playlist and share actions through helpers with opaque names (w.l0, w.m0, w.N0), so nobody can tell what each action does. These calls should point at clearly named, readable utilities, keeping the same behaviour, so the code can be maintained.

Right now onDownload, onRemoveFromPlaylist and onShare in SongActionListener each forward to a static helper on a class named w, with method names that say nothing. onShare also checks that song is non-null and then passes this.fragment along with song.link. The same w helper is used in other places too. The downloaded-list observer, for example, calls w.M0 to toggle its error layout. So the goal is to move callers onto ViewUtils, which has descriptive names, not to rename things only inside this listener.

I plan to map l0 to ViewUtils.onSongEnd, m0 to ViewUtils.onSongStart, and N0 to ViewUtils.shareAudioFile. The arguments stay exactly as they are. It is odd that onDownload calls something named onSongEnd and onRemoveFromPlaylist calls onSongStart, so I need to check that each new name really matches what the old helper did. A test should show that download, remove and share each reach the same effect they reach today.